The Order class exposes read accessors for mileage, mileage price, minutes price, per-kilometre rate and per-minute rate. Nothing in the project reads these, so they are dead weight that clutters the model. I want them gone while the class keeps accepting these values as today.

Order stores mileage, mileagePrice, minutesPrice, perKm and perMin, each with a setter and a matching getter: getMileage, getMileagePrice, getMinutesPrice, getPerKm and getPerMin. The setters are how callers feed pricing details in, and they stay untouched. The getters add public surface that, as far as I can tell, nothing calls. I am removing only those five and leaving the fields and setters alone. I am not dropping the fields entirely, because the setters still write them and other code may rely on being able to call those setters.

Before deleting, I want to search the whole project for callers, and also for indirect readers. Reflection, bean-style serialization or JSON mapping would quietly stop emitting these properties once the getters go, so any serialized form of Order still needs a look. A check that the project compiles cleanly, plus a serialization test if one exists, should confirm the setters and the other accessors still work.